When a reminder alarm fires on Android 8 and later, no notification appears. The notification is built for a channel that the app never creates, so the system quietly drops it. Also, each time the alarm is rescheduled on Android 6 and later, the app's battery-optimization settings screen opens in the user's face, on every run. Reminders should show up as notifications that open the reminders screen, and no settings screen should pop up.

At present, showNotification builds the notification with NotificationCompat.Builder(this, ""), which is an empty channel id. No channel is created before the notification is posted. From API 26 a notification whose channel does not exist is dropped, so users on newer devices never see the reminder. Separately, the scheduling path builds intent1 for the ignore-battery-optimization settings screen. It then calls mContext.startActivity with FLAG_ACTIVITY_NEW_TASK right before setExactAndAllowWhileIdle. The existing comment admits this screen opens on every run.

My fix is to give the notification a real channel id, "remainders". Just before posting, I create that channel through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat at default importance, named "Remainders". Going through the compat classes avoids an SDK_INT check of my own. Creating the channel again is harmless, so I don't need to track whether it already exists. I'm dropping the startActivity call completely. I'm not gating it behind a check, because an unexpected settings screen from a background service is not wanted at all. intent1 stays built but unused for now, and the exact alarm is still set on both branches.

The Robolectric test that drives onHandleIntent should check three things: no activity was started, getNotification(0) exists, and the manager holds a channel matching notification.getChannelId(). The existing checks on the immutable content intent for RemainderActivity stay. The id stays fixed at 0, so each reminder still replaces the previous one.